The themeId navigation argument lambda still relies on short, unclear package and method names such as fa, ga, l3 and u9, e, b and a. This makes it hard to tell what the argument's type and default are. It should read in terms of the real Kotlin and Navigation APIs while keeping exactly the same behaviour: a long argument that falls back to -1.

Today ThemeIdArgLambda casts its receiver to a NavArgumentBuilder and null-checks it under the name "$this$navArgument". It then calls b() and a(-1L). Read against the Navigation builder, b() is probably the type setter for a long argument and a() is the default-value setter. The comment notes that -1 matches the themeId fallback in MaterialDetailDestinationLambda, so that value must not change. The neighbouring MaterialIdArgLambda has the identical shape and is being moved to the same vocabulary. I'll mirror it so the two stay parallel: Lambda and Function1 from kotlin.jvm, Intrinsics.checkNotNullParameter, setType(NavType.LongType), setDefaultValue(-1L), and Unit.INSTANCE as the return value.

Renaming alone isn't enough. Every caller and every other file that still imports the short packages has to move to the same names, or the build won't link. I'd also check that b() really means LongType and not another type. A test should pin that building the themeId argument yields a LongType with default -1L, and that a missing arguments bundle resolves to -1.